When a rewarded video ad fails to load or play, the ad screen just closes. The user gets no message and no reward, and nobody can tell what went wrong. The screen should instead show a toast with the error code and message, then close. The shared two-argument callback that sends a code/message result back to a web page should also deliver it through the JS bridge's own callback type, the one the bridge actually hands over.

Today the callback's error kind (0) treats its target as an AdActivity. It runs a null-check-style helper, V0.a_2.z, on a string built from the code and message, shows a toast with the code and message, and then finishes. AdActivity never routes its ad errors here, though: its onAdError lambda only calls finish(). The default kind casts its target to JsonCallback and calls onResult with a JSON string such as {"code":1,"msg":"x"}. The bridge probably passes a com.github.lzyzsd.jsbridge.CallBackFunction, so that cast would likely fail at runtime. Switching the cast to CallBackFunction and calling onCallBack fixes this at the source. Wrapping the bridge callback in an adapter would only add a layer.

The V0.a_2.z helper is unclear. It is called with a value and the parameter name "msg", which is exactly the shape of Kotlin's Intrinsics.checkNotNullParameter, so I'll use that directly. The local variable for AdActivity.Companion also needs the activity's own companion type in place of ActivityCompanion. That only works if AdActivity declares a companion object, so AdActivity has to change as well. It gets a companion with a start helper, it extends the Hilt-generated base, and its onAdError calls this class with kind 0. I'll keep the existing message format and toast text.

A test should check that kind 0 shows a toast containing both the code and the message and finishes the activity. It should also check that the default kind hands {"code":1,"msg":"x"} to onCallBack. Because the null check runs before the JSON is built, the null-message behaviour needs a separate look rather than an assumption.